The copy-sales-order screen misbehaves in several ways. After a refused submit, such as a missing account, the collect balance goes wrong and the add-goods and edit-goods screens get a stale or empty customer id. A non-numeric advance amount crashes the screen. The order date ignores the chosen sales date. A newly picked customer's phone is not the one submitted. A missing receiver address can crash. Deleting a photo other than the fifth from a full set of five never brings the add tile back. All of these should work predictably so copied orders are correct.

The core trouble is in `request()`. It replaces `salesOrder` with a fresh `SalesOrder` after checking only the receiver details, and several checks (payment type, account, transit warehouse, photo) can return early and leave that partial object in place. Everything that reads `salesOrder` afterwards sees the new object. The balance text watcher and the account result compute the collect balance from `salesOrder.getBuyerSumBalance()`, which is now empty. The add-goods button and both paths into `UpdateGoodsActivity` send `salesOrder.getBuyerId()`, which on the fresh object is unset until later in `request()`, and it can also differ from the customer picked on this screen.

I could restructure `request()` so it validates first and builds the order only once everything passes. That would be a larger rewrite of a long method, though, and later code may rely on the assignment. The smaller fix is to keep a reference to the copied order and carry `buyerSumBalance` over to the new one. Separately, the goods extras should send `customerId` rather than read the buyer id back off `salesOrder`. The goods-pack button already does this, and `customerId` is what `request()` submits as the buyer anyway, so all three call sites should agree on it.

Three places parse the advance field with `new BigDecimal(...)` right after an emptiness check: the text watcher, `request()`, and the account result. Input like "-" or "." throws `NumberFormatException`. The comment says the text must parse, but the field does not guarantee that. I'll add a small helper that returns true for non-positive or unparsable text, so junk counts as empty and the advance is sent as zero. `request()` still calls `new BigDecimal` in its else branch, but that branch only runs once the helper has confirmed the text parses. `deliveryType.equals("N")` also throws if `deliveryType` is null, so I'll flip that comparison around.

The order date is currently always `new Date()`, regardless of the sales date field, even though the screen fetches the `SALES_ALLOW_CHANGE_DATE` setting. I'll keep the submission moment when the field shows `Utils.getCurrentDate()`, so same-day orders keep their time of day, and otherwise parse the field with `Utils.getDate`. In the result handler that fills receiver name, phone and address from the bundle, probably the customer picker, only the displayed phone changes, while `receiptPhone` and `receiverTel` keep the old values and get submitted. I'll update `receiptPhone` from the result and clear `receiverTel`, since the result carries no tel. The same handler calls `.replace` on a receiver address that can be null, so I'll guard it and show an empty string.

In the photo delete dialog, the add tile is appended only when `pos == 4`. With five pictures the list has no add tile, so deleting any earlier picture leaves the user unable to add a photo. The right condition is simply whether `addMap` is missing from `pathLists` after the removal. That also avoids adding a second tile when fewer than five pictures exist.

A test should open the copy screen for a stored order and set a non-today sales date. It should enter an advance without choosing an account, submit, and check for the choose-account toast. Then it should change the advance and check that the collect balance is the buyer balance minus the advance. Finally it should clear the advance, submit successfully, and check that the result code is set and the stored order date starts with the chosen date.